On the account edit form, "Move its entries to another account" should open a "Move entries from <account>" dialog that lists the other accounts as chips and lets the user pick one before confirming with "Move entries". Today that dialog's content is never built. The same goes for the form's icon tiles. Without them, users cannot reassign an account's transactions or change its icon.

In ScreenLambda, kind 0 is the content of the "Move entries from" dialog. It is commented out, with a note saying it waits on LinkRecord, ActionsContent, TextFieldUtils and w14. So the switch has no case 0, and the dialog renders nothing. Those dependencies now exist under real names. The primary object is an Account, so the cast to LinkRecord becomes a cast to Account, and the account's name feeds the title. The remembered scroller from CommonUtils.rememberScroller is typed as ScrollerState instead of w14. ActionsContent now exists and draws one chip per other account, marking the selected id. TextFieldUtils still needs a look to confirm it resolves.

I re-enable the case and keep the rest of the body as it is, rather than rewriting it. It still gates on composer.S(intValue & 1, (intValue & 3) != 2) and calls composer.V() otherwise. GoalRowContent kind 0, the icon tiles, gets the same treatment: ChipRowScope, AccountsScreens.iconNames, and ClipModifiers.clip. A Robolectric test should open Cash → Edit and tap a "landmark" tile, then save and check that the icon is stored. It should also tap the move action, check the "Move entries from Cash" title, choose Card, confirm, and check that the expense ends up on account 2.